Two screens misbehave. On the all-reviews list opened from a product's details, the back arrow in the title bar does nothing, so users cannot return to the details page that way. Product names in the designer shop list should show only the part before any "*" suffix. Both fixes need test coverage.

CommentShopListActivity sets up its RecyclerView and adapter in initView, but it never attaches a listener to its TitleBar. Tapping the "<" left button therefore has no effect, and the user is stuck on the review list unless they press the system back key. The fix that fits the codebase is an OnTitleBarListener whose onLeftClick calls finish(), with onTitleClick and onRightClick left empty. I should probably check whether other activities already wire their bars this way. Separately, DesignerShopAdapter puts productName straight into R.id.name. I will change it to show only the text before the first "*", so a name such as "书柜-x*1006" displays as "书柜-x". A name with no "*" comes through unchanged, because split then returns the whole string.

In the review test, after checking the nicknames, I want to tap "<" and assert that the top activity is DetailsActivity again. In the coupon test, after SearchProductActivity opens with mThereSecondId "111", I want to wait and assert that "云朵三人位沙发" appears on screen, which proves the list actually loads rather than only the intent extras. The dealer test now creates its goods with a "*1006" suffix, so it probably exercises the trimmed display.